On the save-web-pages screen, the last save's outcome ("title is saved." or its message) should go away once the user starts typing a new address. Today, typing resets a separate page-search status that is being dropped, so the stale outcome stays.

Today this branch stores the typed text, cut to 2000 characters, into pageSearchQuery. It then checks whether points holds something other than SearchIdle. If so, and if PageArchive's own StatusFlow `status` is not SearchRunning, it calls compareAndSet(null, SearchIdle). That StatusFlow is going away: the archive now keeps one save state, an EventBus starting at SaveIdle. writePage also no longer returns idle; it returns an outcome carrying the saved page. The list now shows that outcome next to the address field and expects typing to clear it. So the reset has to act on the save state, not on a search state that no longer exists.

I am keeping the same shape but pointing it at the save types. If points is not SaveIdle, I read bookmarks.getMessages(). If that bus is not SaveRunning, I call updateState(null, SaveIdle.INSTANCE). The SaveRunning guard matters: typing during a save must not wipe its progress panel. The list already hides the field while a save runs, but the guard keeps the reset correct regardless. I still need to check that getMessages() returns the same bus that `state` exposes, since saveState is private. Otherwise the list would never see the reset. I also need to confirm what updateState does with null as the expected value.

A test should cover three cases. After a completed save, typing returns the state to SaveIdle. While SaveRunning, typing leaves the state untouched. When the state is already idle, nothing is rewritten.